The Vietnamese diacritic removal in `removeVietnameseDiacritics` leaves the circumflex behind when input arrives in decomposed form. For example, "ê" written as "e" plus a combining circumflex keeps its mark. Every accent should be stripped so normalized text matches plain ASCII search terms.

The function handles precomposed letters with per-letter replacements, then cleans up combining marks in two passes. The first pass drops the tone marks \u0300, \u0301, \u0303, \u0309 and \u0323. The second is meant to drop the vowel-shape marks: circumflex, breve (\u0306) and horn (\u031B). But it uses \u02C6, the spacing modifier letter circumflex, rather than the combining circumflex accent \u0302. Decomposed text carries \u0302 after the base vowel, so that mark survives and letters like "â", "ê" and "ô" never become "a", "e" and "o".

The fix is to use \u0302 in that pattern. I could add \u0302 and keep \u02C6, but the modifier letter is a standalone spacing character, not an accent attached to a vowel, so dropping it is not what this step is for. A test should pass decomposed "â", "ê" and "ô" and expect plain vowels. It should also check that precomposed input still gives the same result.